The "viewed" fragment (YiChakanFragment) only listens for EventBus events while it is resumed. Events posted while it is paused or off-screen, for example from another tab or activity, are lost, so its list goes stale. It should receive events for its whole lifetime.

Right now YiChakanFragment registers with EventBus in onResume and unregisters in onPause, and the comment there says so explicitly. That ties the subscription to the visible window. Anything another screen posts while this fragment is paused never reaches its handlers, so the data it shows falls out of date until some other refresh happens. I'll move registration to onCreate, right after the context is captured, and unregister in a new onDestroy override before calling super.onDestroy(). The onPause and onResume overrides keep only their StatService calls.

I'm not using onStart/onStop, because that still drops events while the fragment is stopped. I'm also not using onCreateView/onDestroyView, because that would miss events while the fragment sits on the back stack without a view. Because the subscription now outlives the view, the subscriber methods probably need a look. They should cope with the view being gone, or with the adapter being touched while detached, and not just assume the views exist.

Pairing onCreate with onDestroy also avoids a double register. A test should post an event while the fragment is paused and check that its handler runs. It should also check that EventBus.isRegistered is false after the fragment is destroyed.